PdfDictionary has unclear local and parameter names. The lookup accessors getContainer and getName take their key as `name0`. The serialisation loop holds each entry's value in `object1`. These names make the code hard to follow and review. I want them changed to names that say what they are, with no change at all to behaviour or to the serialised output.

Today getContainer and getName take a PdfFlag called `name0`. They look it up in `entries`, pass the result through FlateDecoder.cancel, check isContainer or isName, and cast. The parameter is the dictionary key, so I'll call it `key`. That matches the `key` variable the write loop already uses for the entry key it writes out. In that loop the entry value is held in `object1`. It drives the switch on objectType, which decides whether a space (byte 32) goes between key and value, and then it calls writeTo. Calling it `value` pairs it with `key` and makes the comment about separating spaces read naturally.

This is only a rename. No logic, case labels, byte values or call order change. The parameter rename doesn't affect callers because Java passes arguments by position. I'm making matching readability fixes in Block at the same time (`sapce`, the mergeFrom parameters, a redundant clone cast), so this keeps the codebase consistent. I don't need a new test. The existing serialisation and lookup tests should pass unchanged, and the written bytes must stay identical.